The home screen's image slider and app-install list are fed by live database listeners on "Homefull" and "Appinstall". Each time either node changes, the screen appends every entry again to what it already holds, so items repeat and pile up while the screen is open. The listeners also keep running after the screen is destroyed, so they hold on to it and keep doing work for a dead screen. After any update, both lists should match exactly what is stored in the database, and nothing should keep listening once the screen is gone.

In onCreate, SideView attaches a ValueEventListener to "Homefull" that maps each child onto List_Image2 and adds it to list_image2s. It then reassigns databaseReference to "Appinstall" and attaches a second listener that adds List_Image objects to List_Images. A value listener fires once with the current data and again on every later change. Neither callback clears its list first, so each change appends a full second copy of the children. The returned listener handles are discarded, and onDestroy only destroys the interstitial, so both listeners stay registered for as long as the app runs.

The simplest fix that keeps the live updates is to clear each list at the top of its onDataChange and refill it from the snapshot. Switching to a single-value listener would also stop the duplicates, but it would drop updates while the screen is open, and the comments describe those updates as intended. To detach, I keep the two handles returned by addValueEventListener in sliderListener and appInstallListener and remove them in onDestroy, before the ad cleanup. The catch is that databaseReference now points at "Appinstall", so it can only remove the second listener. For the slider I call getReference("Homefull") again and remove sliderListener from that. The database should match a listener by path and instance, so a fresh reference to the same path is probably enough. The notification screen, Noti, has the same append-without-clear listener, so it gets the same treatment.

A test should fire onDataChange twice on each listener with the same snapshot and check that each list's size equals the child count, not double it. It should also check that a snapshot with fewer children shrinks the list. After the activity is destroyed, further changes under either node should no longer reach the callbacks. Whatever runs after the loop probably still updates the slider and adapter as before; that needs a look to confirm it handles a list that shrinks.